The attention list's follow toggle still writes to a `followStatus` field on user, shop and collection entries. The list models now name that flag `followed`, in line with the follow protocol data, so the listener has to follow. Tapping follow/unfollow must keep updating each entry's follow state and follower count.

AttentionClickListener reads whether the button text view is selected. It takes the position from the view tag and branches on adapter.type: "atte_user", "atte_shop" or "atte_coll". For the matching entry it sets followStatus to "0" when selected and "1" otherwise, then recomputes followerCount with AttentionAdapter.adjustCount. The entry models across the app are being renamed to fit the protocol field names: shops are keyed by userId, collections by collectionId, and the follow flag is probably now `followed`. So the old field name no longer matches the models.

I keep the logic exactly as it is and only retarget the assignment to `followed` in all three branches. The selected-to-"0" mapping and the count adjustment stay unchanged. ItemActionListener and the collection picker are moving to the new id names at the same time. I still need to check that every other reader of the old follow field is updated too. A test should tap a selected and an unselected button for each type and check that `followed` flips and that followerCount moves the right way.